The export screen reaches the QMUI top bar and dialog classes through single-letter methods such as `topBar.a(...)`, `topBar.b()`, `.c(...)` and `.g()`, and through unclear nested types like `dialog.a.d` and `dialog.b.a`. Nobody can tell what these calls do without digging. They also need not match the names the QMUI library actually publishes. I want these calls to use the library's normal, readable API, so the code compiles against the real library and can be maintained.

Behaviour must not change. The screen still shows its "export" title, and the back button closes it. Deleting a record still asks for confirmation, offering Cancel and a destructive Delete.

Right now `onCreate` calls `topBar.a(R.string.dao_chu)` to set the title and attaches a finish-on-click listener to the view returned by `topBar.b()`. In the list adapter, the cancel button on each row builds a confirmation dialog with `new com.qmuiteam.qmui.widget.dialog.a.d(context)`. It chains `.c(...)` for the title and `.a(...)` for the message. It adds two actions with listeners of type `dialog.b.a`, whose callback is `a(dialog, index)`, and then shows the dialog with `.g()`. The first action, Cancel, only dismisses. The second is `a(0, R.string.del, 2, ...)`: it dismisses, logs, deletes by id, reloads the list and calls `notifyDataSetChanged`. The names give no hint of their meaning, and the call sites depend on them matching the library.

I will map each call to QMUI's public API. `topBar.a` becomes `setTitle`, and `b()` becomes `addLeftBackImageButton()`. The dialog type becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show()`. The listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. I import `QMUIDialog` and `QMUIDialogAction` rather than writing fully qualified names, so the code reads cleanly. I could wrap the dialog in a shared helper, but the other activities build their dialogs inline too. Keeping direct library calls makes the same mechanical mapping apply everywhere. The four-argument `addAction(0, R.string.del, 2, ...)` keeps its literal icon and property values, so the delete button keeps its current styling. The body of the delete callback stays exactly as it is.

The same translation is needed wherever these calls appear. That includes `ChengZhongListActivity`, `PrintActivity` and `SettingsActivity`, where `emptyView.b()` probably becomes `hide()` and the checkable builder becomes `CheckableDialogBuilder` with `setCheckedIndex` and `addItems`. Any other remaining uses of these calls still need checking. For testing, the project must compile against the real QMUI library. The title must show and the back button must finish the activity. In the confirmation dialog, Cancel must dismiss without deleting, and Delete must remove the record and refresh the list.